Several activities keep a progress-dialog field named `AttendereDialog`, with a capital first letter. Java convention keeps upper camel case for types, so a read like `AttendereDialog.cancel()` looks like a static call on a class and misleads anyone skimming the code. The name should follow the lower camel case used by the other fields in the same classes, such as `acconsentoDialog` and `returnActivity`. It should be named the same way in every activity that declares it. No behaviour should change. The dialogs must show and cancel exactly as they do now.

In RegistrazioneActivity the protected ProgressDialog field `AttendereDialog` is set by `ProgressDialog.show(...)` in two places. One is the save path, which runs only when `appConfiguration.isOnline(this)` holds and then starts `SaveUser`. The other is `loadUtente`, which starts `LoadUser`. The field is cancelled in both tasks' `onPostExecute` and in the `runOnUiThread` error runnables. Its sibling fields, `acconsentoDialog` and `returnActivity`, already use lower camel case, so this one name stands out and reads like a type. The fix is a plain rename to `attendereDialog`. I considered making the field private or moving dialog handling into ZushiBaseActivity. A shared field or helper in the base class is what the code invites, since the same pattern repeats. But that changes structure and visibility, not just style, and a protected field may be reached by subclasses I would need to check first.

The same field and pattern appear in MyzushiLoginActivity and CarrelloLuogoConsegnaActivity, so I rename it there as well to keep one spelling. In CarrelloLuogoConsegnaActivity I also rename the local `tmpFet2` in `prosegui_delivery` to `tmpFet`. The "2" suffix probably no longer means anything, but I should confirm that no other `tmpFet` is declared in that method's scope, because a clash would not compile. Since the field is protected, I will search the project for any other `AttendereDialog` reference, including subclasses, other activities and layouts that refer to it by reflection. Any missed reference shows up as a compile error, except a reflective one, which fails only at run time.

I keep every edge case exactly as it is. The error runnable and `onPostExecute` can both call `cancel()` on the same dialog. `onPostExecute` in `LoadUser` still reads `resultStr.length()` without a null check. Both are behaviour, not naming, and they stay unchanged here.

No new logic exists to test. A successful build is the main check. A quick manual pass should cover registration save, user load and both order paths, delivery and takeaway, and confirm the progress dialog still appears and closes on both success and failure.